The dialog fragments that build their views by hand, such as the About dialog, find child views through a project-local helper and then cast each result to the expected widget type. Other dialogs use the same approach. The lookups are noisy. The casts are repeated for every view. The code is out of step with the view-binding library the project already depends on. The goal is for these dialogs to find their children the standard AndroidX way, with typed results and no manual casts, while each dialog's behaviour stays the same.

In AboutDialogFragment's view creation, the layout is inflated. Each child is then looked up with ViewFinder.findChildViewById and cast to TextView: the email, more-information, published-by, publisher, title and web-URL views. The lookups are nested null checks. Before each step, missingId is set to the id about to be looked up, so when a lookup returns null the exception reports that view's resource name. The root is cast to RelativeLayout at the end. Some results, like about_more_information, are only checked for presence and never kept. Even so, the code casts them to TextView before comparing with null, which is pure noise.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the assignments to TextView need no cast, and the presence-only checks can compare the lookup directly with null. I'm keeping the nested structure and the missingId bookkeeping as they are, so the error still names the first missing view. The RelativeLayout root cast also stays. ConnectionDialog and WhatINeedDialog, which use ViewFinder.find, get the same treatment. I'm also reordering the imports so the androidx ones sit together, and dropping the views.ViewFinder import. Whether ViewFinder has any other callers left, and so whether it can be deleted, still needs a look.

One difference matters. A hand cast fails at the call site with a ClassCastException. With the generic version, the cast happens where the result is assigned to a typed variable, so a layout that defines one of the kept ids on a non-TextView still fails, just at a slightly different point, while the presence-only ids are no longer cast at all. A test should inflate dialog_about through the fragment and confirm the binding builds. It should also confirm that a layout missing one of these ids raises an error naming exactly that id.